AppListFragment exposes its second per-item collection through an accessor called getListmap. The name is unclear and reads as if it returned a map, yet callers treat it as a list of item entries. The goal is a clearer, self-describing name for that accessor, with every caller updated and no change in behavior.

ReloadCallback handles a load-more response. It parses the JSON into a HashMap and extracts an ArrayList of entry maps. It appends those entries to two places on the owner: getList and the collection returned by getListmap. Then it notifies the adapter and finishes the load-more. ListCallback fills the same collection on refresh. ActionRouter indexes it by adapter position to build a URL, so that collection has to stay in step with what the adapter shows. The only problem is naming. "Listmap" hides that this is a list of item maps, and it is easy to mix up with getMap and getList.

I'm renaming the accessor to getItemList rather than folding it into getList. The two collections are used separately, and merging them is a behavioral change I don't want here. Every caller must switch over: ReloadCallback, ListCallback, ActionRouter, and probably the fragment itself. The project needs a search for any remaining getListmap references. A test should check that after refresh and then load-more, getItemList(owner) holds the combined entries in order, so that position indexing in ActionRouter still resolves the clicked item.